In the music screen, every place that shows the current track's name in the title view first copies the list item's text into a one-off local variable (item, player, resumePlayer, resumeShufflePlayer) and then uses it only once. This adds clutter to handlers that are already long and makes the repeated "show current title" step harder to see across the play, resume and shuffle-resume paths. Tidy these spots so the title is set directly from the list item. On-screen behaviour must stay exactly the same.

Right now, when a list row is tapped, the handler reads lv.getItemAtPosition(position).toString() into a final String named item and passes it to titleTextView.setText. The play button's paths do the same with newPosition. A fresh create-and-start path stores it in player. One resume path stores it in resumePlayer, and the shuffle resume path stores it in resumeShufflePlayer. None of these locals is read again after setText, so they add a name and a line each and carry no meaning. The shuffle-specific name even suggests a difference that does not exist, because the expression is the same as in the other resume path.

I'm inlining the expression into the setText call at each spot. I considered pulling it into a small helper that updates the title for a position, since the same call now appears four times. But the surrounding blocks also repeat the seekBar, button-background and animation updates, so a helper for just the title would be a half step. I'd rather keep this change mechanical and leave any larger consolidation for later. The evaluation order stays the same: the item is still fetched after mp.start() and seekBar.setMax, and before the button background changes. The first handler still uses position, not newPosition, so that distinction is preserved.

Nothing else needs to change. The locals were final and only used on the next line, and I should quickly check that they aren't captured by any inner class later in the file. A test would tap a row and press play, resume and shuffle-resume, and assert that titleTextView shows the matching list entry each time.